ShareMediaProvider is currently imported from several different packages across the app, and the deep link handler resolves share targets through a lookup that no longer fits. There should be one shared provider that every share screen uses, so that targets and their installed-app availability are decided the same way everywhere.

DeepLinkHandlerActivity imports ShareMediaProvider from sharemedia and calls targetFor(targetId) in processShareOption. It then checks target.availability, and a null availability counts as available. Other screens probably import their own provider from sharing or app.sharemedia, so share resolution is spread across packages. I am consolidating into a single ShareMediaProvider in shareprovider. Its per-option method is getShareMedia(option). It returns an app.sharemedia.ShareMedia whose availability is null for options that need no app, and otherwise reflects whether the package is installed. The null-means-available check in processShareOption therefore keeps working unchanged.

In this file I only need the new import and the new method name. Other call sites and DI bindings still need a look for the old packages. A test should cover a deep link for a target whose app is missing, for example WhatsApp, so it takes the unavailable branch. It should also check that GENERIC, which has null availability, still shares.